Several shared callback dispatcher classes have names like `ufeddu628u640u642_2` and `ufeafufeb5u62aufedd` that say nothing about what they do. One of these names even appears in two packages for different classes. Every screen that wires up list clicks or menu clicks is hard to read and hard to search. The classes should have descriptive names so it is clear which dispatcher a screen uses.

The dispatcher in `androidx.core.view.inputmethod` is built with an int `kind` and an `owner`. It implements ActivityResultCallback, Toolbar.OnMenuItemClickListener, BaseAdapter.OnItemClickListener and MusicAdapter.OnMoreClickListener, and its doc comment says only onItemClick reads `kind`. In this movie search callback it is constructed with kind 15 for item clicks. I want to rename it to MenuCallbackDispatcher. A class with the same odd name sits in `androidx.activity.result`, and I will call that one ListCallbackDispatcher so the two stop colliding. The other dispatcher there becomes ActivityResultDispatcher.

This is a rename only. Constructor arguments and kinds stay exactly as they are, so no click routing changes. Every call site and import has to move together: this file, PlayListFragment, ToolsActivity, MusicListFragment, RecyclerFragment, and probably others I still need to grep for. A build that compiles cleanly, plus a quick click-through on a few lists, should confirm nothing was missed.